The stopwatch tests still carry a "Job 40" label in the class Javadoc and a "job40_" prefix on their method names. That is a leftover planning tag, not a description of behaviour. It should go, so that the test names say only what they check and read like the rest of the suite.

StopWatchTest has two Robolectric tests. Each opens Notes, clicks the stopwatch button and moves to the StopWatch screen. Their names are job40_timesAndNotesTheTime and job40_resetWhileRunningLetsItStartAgain, and the class doc begins "Job 40:". That number means nothing to a reader of the test. The rest of each name already says the behaviour under test, so I drop the prefix and keep the descriptive part unchanged. I also cut "Job 40:" from the Javadoc and leave the sentence about the stopwatch being started, stopped and noted.

Nothing in the tests calls these methods by name, so only the names and the doc change. The test bodies stay as they are. Other test files probably carry the same kind of job tag. I'll check them and rename them the same way for consistency, and check that any build or CI filter that selects tests by the "job40" pattern is updated. No new test is needed; the existing two should still pass unchanged.